Two call tests, one for an ordinary doctor and one for a doctor on the iOS app, each set up the same fixture by hand before tapping "Consult now". Each builds a family with a doctor, creates a paid video consultation at clinic 11, and then repeats the same meeting-link check. This duplicated setup and assertion makes the tests noisy and lets them drift apart. The consult-now helper should own the whole scenario, including the meeting-link check, so each test states only what is specific to it.

Right now `consultNow()` takes no arguments. It restarts Main through `AppointmentTest.restart()`, opens the Activities tab, clicks "Consult now", confirms, and follows to `CallerOutgoingActivity`. Both callers first run `AppointmentTest.familyWithDoctor(...)` and `AppointmentTest.paidVideoConsultation(doctorId, 11)` themselves. Each then asserts that the call intent's "meeting_link" extra equals the link returned from that setup. The only differences between the two tests are the parent name, the doctor id (101 versus 103), and what they check afterwards, starting with `video_call_initiated_at`.

I'm moving the fixture into the helper as `consultNow(String parent, long doctorId)`, with clinic 11 kept fixed since both tests use it. The meeting-link assertion moves in too, because it is an invariant of every consult-now call and not something the tests differ on. The helper now throws `Exception`, since the setup calls need that. I considered returning the link alongside the activity, but the first test can read it back from the call's intent. That read is trustworthy because the helper has already asserted it equals the created link. The iOS test then reduces to one call plus its `assertNotNull` on `video_call_initiated_at`, and drops its unused `call` local.

Nothing outside this file calls the private helper, so nothing else has to change. The first test must still pin down several things in order. `video_call_initiated_at` stays null. The last alert ends with "_initiate_consultation_call_5179_" plus the link. The end-call button behaves as before. The doc comment needs rewriting to describe the fixture the helper now creates and the link it guarantees.